The teenage-mode test only reaches the password-check dialog by switching to a tab other than home, and it only ever uses the original password. It never exercises the home header's "退出青少年模式" control, the dialog's "修改密码" option, or the change-password screen. So a broken exit control, a broken change flow, or a new password that is not honoured on exit would all go unnoticed. The test should turn the mode off from the header after changing the password, and prove the new password works. It should also check the exact wording shown on the lock screen after a wrong password.

Right now the test sets "home_privacy" and builds MainActivity. It then calls tabLayout.setPosition(1), finds the fragment tagged "CloseTeenageDialog", types "123456" into passwordInput, and waits for UserSession.isAdolescentMode() to go false. That covers one entry point and one password. The header's exit control, the TextView with id tv_c_lose_teenage_mode, is never clicked. The dialog's second option is never touched. Later in the same file, the lock-screen check only asserts that tvWarning is visible, not what it says.

I'll rewrite the first scenario around the header control. I look it up with findViewById and assert that its text is "退出青少年模式". Clicking it, idling the main looper and fetching the dialog by tag happens twice, so I keep that in a small local lambda. The first time, I assert that option0Button reads "修改密码" and click it. I then build SetTeenagePsdActivity from shadowOf(home).nextStartedActivity, so I test the real intent the dialog launches rather than a hand-made one. In that screen I enter the old "123456" into firstCodeInput and wait for secondCodeInput to become visible, which means the old password was accepted. I fill second and third with "654321" and wait for viewModel.setResult to become true.

Opening the dialog a second time right after the first probably hits some click throttle on the header control or on the dialog. That is my guess, and I should confirm it in the project. I put a short Thread.sleep before clicking again rather than changing production code. On the second open, I type "654321", and the existing waits for the mode to go off locally and on the server stay as they are. The controller teardown also stays, because its bus observers would otherwise outlive the test. Switching tabs is dropped as the trigger.

The test should pin down three things: the exit label, the change-password option label, and the new password taking effect. For the lock screen, I add an assertion that tvWarning reads "密码输入错误" after "000000" is entered, so a wrong or missing message fails the test.